The desktop search results adapter does not line up with the rest of the store codebase. It imports a search-mix data class from a stray package and uses a login view utility and app-data accessors whose names don't match what the project's model and helper classes expose. Other adapters, such as hot search, ranking and timeline, are being brought in line at the same time. I want search results to build against the real data and helper APIs and behave correctly:
- tapping an app opens its detail page by its app id
- the subtitle shows the app's tagline
- icons get rounded corners
- exposure tracking receives the app's data

Right now SearchResultAdapter pulls SearchMixData from a bare `model` package, while SearchMixInfo next to it comes from `com.obbedex.store.data.search`. The mix item's data type should probably live in that same package. The adapter also calls `ViewUtils.setCornerRadius`, `app.getId()`, `app.getSummary()` and `data.getApp()`. The sibling adapters reference the same kinds of things under other names. HotSearchAdapter builds its detail link with `getAppId()` and switches to `ViewHelper`. RankListAdapter and TimelineAdapter also move to `ViewHelper`. So the cause is a naming mismatch between this adapter and the model and helper APIs the project actually uses.

My plan is to point every call site at the names the project already settles on. SearchMixData comes from `com.obbedex.store.data.search`. The icon helper becomes `ViewHelper`, and the rounded-icon call becomes `setRoundOutlinePx`. AppData is read through `getAppId()` and `getSlogan()`. The mix data hands out its app through `getAppData()`. I could add compatibility aliases with the old names on the model classes, but that keeps two vocabularies alive. The other adapters are already converging on one set, so renaming at the call sites is the cleaner fix.

Two behavioural points need care. First, the deep link `mumu://store/appdetail/<id>?from=桌面搜索结果&mumuresourcename=<name>` is built in two click paths, the whole-row click and the button path inside the holder. Both must switch to `getAppId()`, otherwise one entry point would still route by a different identifier. Second, `setRoundOutlinePx` names its unit explicitly. I still need to confirm that `cornerRadius` on the adapter is already in pixels and was not being converted inside the old helper. If it was in dp, icons would come out with much smaller corners.

The bind path stays structurally the same. `data` is null when the position is negative or not below the item count. LargeAppViewHolder is checked before AppResultViewHolder because it is the subclass. Both branches now pass `data.getAppData()`, which may itself be null for a mix item that isn't an app. The holders' own null handling, such as the `subtitleView != null` guard, has to cope with that. I'll check whether `bind` tolerates a null app before relying on it. The exposure loop likewise calls `SensorTrackHelper.trackResourceShowAtPosition("桌面搜索结果", i + 1, data.getAppData())` in its non-command branch. Only the accessor changes there; the one-based position is unchanged.

Beyond this file, the other adapters need the same treatment. HotSearchAdapter moves to the readable vlayout types, `DelegateAdapter.Adapter`, `GridLayoutHelper` and `onCreateLayoutHelper`. RankListAdapter and TimelineAdapter move to `ExposureAdapter`, `AppDetailNavigator` and `AppViewUtils`. RankListAdapter also inverts its `hasMore` handling. Any remaining users of `ViewUtils` or the old `model.SearchMixData` elsewhere probably need the same switch, so I'll search for them before finishing.

A test should pin down the search-specific effects:
- Clicking a search result in both click paths launches a VIEW intent whose URI path ends with the app's `getAppId()` value, with `from=桌面搜索结果` and the app name as the resource name.
- The subtitle text equals `getSlogan()`.
- `onBindViewHolder` with an out-of-range position or a null data item does not throw.
- Large and regular app holders each receive the mix item's `getAppData()`.
- The exposure tracker is invoked with position `i + 1` and that same app data object.